The startup dialog runnable in app.startup2 still depends on opaque wrapper types. It builds the dialog through a MaterialDialogBuilder whose view and cancelable settings are poked through unnamed fields (a.r, a.m), and it takes a J_2 scope. The rest of the startup code is moving to standard Material and kotlinx.coroutines APIs. This runnable should do the same so it compiles against those APIs and reads clearly.

Right now DialogShowRunnable inflates dialog_video_card with a null parent and hands it to MaterialDialogBuilder by assigning a.r and a.m. From how they are used, those fields probably mean the custom view and the cancelable flag, but the names say nothing. The scope is typed as J_2, and the coroutine is started by passing a ScanTracksCoroutine instance straight into BundleUtils.launchOnMain. Nearby code such as resolveSongId and LaunchConfirmClickListener now uses kotlinx.coroutines.CoroutineScope, and launchOnMain now takes a suspend block instead of a hand-written continuation object. So this file has to move with them, or it will not compile.

I will switch to MaterialAlertDialogBuilder and call setView(dialogView) and setCancelable(false). The dialog must stay non-cancelable, because the scan coroutine is what closes it. The scope parameter becomes CoroutineScope. The launch becomes a lambda that calls ScanTracksCoroutine(...).invokeSuspend(). That keeps the existing coroutine body as it is instead of rewriting it as a top-level suspend function the way resolveSongId was; that rewrite can come later. I will also narrow the delete_success_icon lookup to TextView, so the type in the pair matches what the coroutine probably expects. I still need to confirm that the view really is a TextView in the layout, and that ScanTracksCoroutine exposes a callable invokeSuspend. A test should check that the dialog cannot be dismissed by the user, and that the coroutine receives both the dialog and the icon.